FinanceSourceFetcher and its sibling request classes implement an interface with an unclear name, k.b.a.b.r, whose single method is a(). Readers can't tell that these are RxJava single-subscribe callbacks. They should declare the real RxJava 3 contract so the code reads plainly and type-checks against the library.

Today FinanceSourceFetcher implements r, imported from k.b.a.b, and overrides a(SingleEmitter). It already takes an RxJava 3 SingleEmitter and holds a Disposable cancel token, so in practice it is a SingleOnSubscribe. The unclear interface name just hides that. I'll switch the import to io.reactivex.rxjava3.core.SingleOnSubscribe, change the implements clause, and rename a to subscribe so the @Override still matches. The body stays as it is, with the same params map mutation and the same "src" handling. I'm not wrapping or adapting the old interface, because that would keep two names for one contract.

The same swap has to happen in every class that implements r: UserAgentFetcher, LoginStatusRequest, IpInfoRequest, UserInfoSubscriber, TopStockListSubscriber, and the LoginAware fetchers. Any caller that hands these to Single.create, or calls .a() directly, still needs a look. A compile across the module is the main check. A small test should create a Single from FinanceSourceFetcher and confirm it still emits or errors as before.